The seek bar handler is hard to read. The font-size and spacing labels are resized with a bare 0 as the unit argument to setTextSize, so a reader has to know, or trust a comment, that 0 means pixels. In the test-level branch for the stapel fragment, the fragment lives in a variable called sf and the computed level in one called newLeft, which says nothing about what it holds. I want this code to say what it means, so that the next person who touches it does not have to decode it. Behaviour must stay exactly as it is.

The handler reacts to seek bar changes. For font size, it takes CompatHelper.percentOf of the step and baseTextSize, stores the result in fontSizeTextSize, and calls fontSizeLabel.setTextSize(0, scaled). The spacing branch does the same with spacingLabel. A comment above these calls already admits that 0 is TypedValue.COMPLEX_UNIT_PX, so the code relies on that comment to explain itself. In the default branch, the stapel_testniveau_seekbar case casts the fragment to StapelFragment and calls it sf. It maps progress, meant to run from 0 to 100, onto minValue..maxValue and stores that in newLeft. It then clamps the value to that range, rounds to a step of 5 when maxValue is above 25, shows it through formatLevel, and writes it into stapelState.intervals[0] before the reload.

Nothing is broken. The trouble is naming. The literal 0 is a magic number for a unit. "newLeft" sounds like a leftover from layout code and has nothing to do with a test level. "sf" saves a few keystrokes but makes the long expressions harder to scan.

I will pass TypedValue.COMPLEX_UNIT_PX instead of the literal and import android.util.TypedValue. The constant's value is 0, so the call does the same thing. I considered switching to the one-argument setTextSize. I reject that because it reads the value as scaled pixels, and the scaled value here is already in pixels, so the size would change. Keeping pixels explicit is the point. In the stapel branch I will rename sf to stapelFragment and newLeft to level, which matches what formatLevel receives. I am leaving the arithmetic, the clamp bounds (at least minValue, at most maxValue), the rounding condition and the shared intervals array untouched. The comments still describe the code correctly, so they stay.

The edge cases are the ones already present, and they must not move. Integer division happens before the minValue offset. The clamp covers progress outside 0..100. Rounding only applies when maxValue is above 25. Because pendingCard.intervals is the same array as stapelState.intervals, one write updates both. A rename cannot change any of this, but I need to be sure I replace every occurrence. A missed one would fail to compile, not misbehave.

Other listeners are getting the same kind of tidying, such as clearer local names and dropped dead statements in the cards click listener. This file needs only the import. A test should pin down that the font-size and spacing labels still get their size in pixels equal to percentOf(step, baseTextSize). It should also check that progress at 0 and at 100 gives minValue and maxValue, and that a range with maxValue above 25 rounds to the nearest 5 while a smaller range does not. Finally, it should check that intervals[0] and pendingCard.intervals agree after the change.